MutationBuilder's date/time value handling switches on raw SQL type codes (91, 92, 93). Related code passes a bare 12 for VARCHAR the same way. Readers have to guess what those numbers mean. The code should name the JDBC types it means, with no change in behavior.

In resolveValue, the switch on column.getSqlType() sends the cases 93, 92 and 91 to the connection's value converter. Trailing comments mark them as timestamp, time and date. Every other type passes the value through unchanged. The Javadoc also says "types 91 to 93", which hides what those types are. These codes are exactly what java.sql.Types defines for TIMESTAMP, TIME and DATE. So I import java.sql.Types, use the named constants in the case labels, and reword the Javadoc to say DATE, TIME and TIMESTAMP. Because the constants are compile-time ints, they still work as switch labels, and the branch logic stays identical.

I prefer the standard JDBC constants over defining our own, because getSqlType() probably reports JDBC codes anyway. The same cleanup belongs in NotFoundTolerantOperation, where withUsesLimit gets a literal 12 that should become Types.VARCHAR. Its Javadoc needs the same fix. A test should confirm that DATE, TIME and TIMESTAMP columns still go through the converter and other types do not.